The account screen handles profile photos with bare numbers. Requests to the camera and gallery, the camera permission request, and the choices coming back from the camera/gallery/delete dialog are all matched against literals like 1, 2 and 3. Nothing connects these numbers to what they mean, and the main activity checks the same values, so a change in one place can silently break photo picking. The file also has redundant casts and meaningless callback parameter names. I want this cleaned up for readability, with photo picking, deletion and section animations working exactly as they do now.

Today `SelectImageFrom` switches on the dialog's selection with `case 1`, `case 2` and `case 3`. Those map to camera, gallery and removing the stored profile image. The camera branch asks for the CAMERA permission with request code 1 and then calls `startActivityForResult` with 1. The gallery branch starts an `ACTION_GET_CONTENT` intent with 2. `onActivityResult` then switches on `requestCode` with `case 1`, which reads the "data" bitmap and calls `createFileFromBitmap`, and `case 2`, which decodes the returned Uri. The main activity has the same 1/2 switch in its own `onActivityResult`, so the numbers are a contract between the two files that nobody has written down.

I plan to route the request codes through the shared utility constants class for camera and gallery. The dialog selections should use constants on `PickCameraOrGalleryDialog` itself, named for camera, gallery and trash. Keeping the selection values on the dialog is better than putting them in the global utils class, because they describe the dialog's own callback contract. The request codes are different: they travel through activity results that more than one screen reads, so they belong in the shared class that the main activity and other screens will also import. Before relying on any of these constants I need to confirm they exist with exactly the old values: 1 and 2 for the request codes, and 1, 2 and 3 for the dialog. Otherwise behaviour changes quietly.

There is a compile-time edge here. Every constant used in a `case` label has to be a `static final int` initialised with a constant expression, not computed at runtime. The camera and gallery codes must also differ, or the switch will not compile. The permission call now passes the camera request code too. Whatever handles the permission result probably still compares against 1, so I need to look at that handler and make it use the same constant.

The animation calls all pass `(long) 250`. `AnimationUtil.arrowAnimation` probably takes a long duration, and an int literal widens implicitly, so the cast is noise. I will drop it and keep the duration at 250 in every open and close call, including the refresh method that collapses every expanded section. I will not pull 250 into a constant in this pass. It appears only here, and the comment already explains the collapse behaviour.

I will also rename parameters that currently hide meaning. The focus listener's `b` becomes `hasFocus`. The page change listener's `i`, `v` and `i1` become `position`, `positionOffset` and `positionOffsetPixels`, and `onPageScrollStateChanged` gets `state`. The subscription error callback's second argument is a `Subscription` but is named `user`, so it should be called `subscription`. None of these renames changes behaviour; the bodies either do not use the parameter or use it the same way. Elsewhere the same sweep replaces other magic values: 199/201/30 request codes, the navigation flag 16, and a hard-coded 200 response code. That part is outside this file.

There is no behaviour to add, so a test should show that nothing moved. Choosing camera from the dialog should still request permission and launch capture under the same code that `onActivityResult` handles by building the profile file. Choosing gallery should still round-trip into Uri decoding. Choosing trash should still delete the stored photo. A small check that the constants still equal 1, 2 and 3 would catch anyone renumbering them later.